The onboarding screen that registers the parent (name, phone number, profile photo) builds its network request through classes and methods with unclear single-letter names, such as f.v, f.b0, f.w.b_2, i.b_2 and i.l, and calls like a() and d(). Nobody can tell what the code does without looking them up. Sibling screens are moving to the standard OkHttp and Retrofit names. This screen should do the same so the code reads clearly and stays consistent. Registration must behave exactly as it does today: photo upload when present, cancellation of a pending join, token saving and error handling.

Today this fragment builds the join request with types whose names say nothing. A media type comes from v.a(mimeType) and a file body from b0.a(mediaType, file). The multipart "picture" part comes from w.b_2.a(...). The pending request is held as an i.b_2<JoinResponse>, its executed state is checked with d(), and it is started with a(joinCallback). Responses arrive as i.l<JoinResponse>, and the body is read with a(). Each of these is the ordinary OkHttp or Retrofit operation, but a reader has to guess which one.

The need is readability and consistency, not a behaviour change. The contact detail, watch profile and guardian position screens are being moved to okhttp3.MediaType, RequestBody, MultipartBody and retrofit2.Call and Response in the same pass. If this fragment stays on the old names, it will be the odd one out and will keep those unclear imports alive. So I map each call one-to-one. v.a becomes MediaType.parse, b0.a becomes RequestBody.create(mediaType, file), and w.b_2.a becomes MultipartBody.Part.createFormData("picture", name, body). On the call, d() becomes isExecuted() and a(callback) becomes enqueue. On the response, a() becomes body(). I considered going further, for example adopting newer RequestBody factory methods or reworking the cancel check. I am not doing that here, because it would mix a behaviour question into a naming change, and the sibling screens use the same create(MediaType, File) form.

The field type for joinCall changes to Call<JoinResponse>. The three overrides on the anonymous WatchCallback (handleError, onSuccess, onError) change to take Call and Response. For those overrides to compile, WatchCallback itself must already declare its abstract methods with retrofit2 types, or must change alongside. That class still needs a look. The same applies to the service method that returns the join call: it should probably be declared as returning Call<JoinResponse> and accepting a MultipartBody.Part.

The edge cases I want to keep intact are these. When the profile image file does not exist, picture stays null and is passed through as null. This fragment adds no placeholder part, unlike the watch profile screen. The cancel-before-replace guard keeps the same condition, now spelled isExecuted(). In onSuccess, the token is still read from the response body and saved before the step changes. In handleError, only error code -7 clears the stored auth data and closes the activity. In onError, the stack trace is still logged and the message is still shown in a long toast. None of those branches change apart from the parameter types.

The three old f.* imports go away and the okhttp3 and retrofit2 imports arrive. The i.* references were written fully qualified, so they have no imports to remove. Once every screen is migrated, the remaining references to those packages elsewhere in the project should be found and converted too.

A test should pin down a few things. A join with an existing photo file sends a multipart part named "picture" with the file's name and detected MIME type. A join without the file sends no picture part. A second join while one is in flight cancels the first. A successful response stores the token, tid, user id and type from the body. A server error with code -7 clears auth and finishes the activity. At minimum, the project must compile with WatchCallback's new signatures.